Track history playback in the trip detail history screen keeps running after the fragment is destroyed, and starting playback again stacks a second animation on top of the first. Playback should stop when the screen goes away, and restarting should begin cleanly rather than overlap.

Right now hisPlay() creates a fresh local Handler each time and posts a Runnable to it. The fragment keeps no reference to that Handler, so nothing can cancel the posted work. If the user leaves the screen, onDestroy() tears down mapView while the Runnable may still be queued, and it probably keeps touching the map and fragment after they are gone. Pressing play again just creates another Handler, so two playback loops run side by side.

I'll turn the Handler into a single field on the fragment. In onDestroy() I call removeCallbacksAndMessages(null) on it before mapView.onDestroy(). In hisPlay() I clear any pending callbacks before posting, so a restart replaces the old loop instead of overlapping it. This is simpler than tracking individual Runnables and catches any re-posts the loop makes. A test should check that nothing stays queued after destroy and that calling play twice leaves only one active loop.